In a GUI screen, holding the right stick down is meant to act like turning the mouse wheel down: `mouse_wheel_down` is bound to `rightStickDown|HOLD`. It should scroll again on every tick while the stick is held, always downward, and stop as soon as the stick is released. Nothing pins this down today, and scrolling lists with the pad depends on it. It needs a scenario test that checks exactly this.

The binding mapper scenarios already use a small `ClickScreen` that records mouse clicks, so I can check where a pad click lands. It has nothing for the wheel. I'll give it a `scrolls` list and override `mouseScrolled` to record `scrollY`. Building a separate screen for one assertion would add little, and one screen that records both clicks and scrolls is enough. The new scenario opens the screen, ticks once so the screen is live, sets `rightStickY` to 1, and ticks ten times. I want at least ten recorded scrolls. Going by the assertion I plan, that means one per held tick, with the first probably landing on the first tick after the stick moves. I also want no scroll of +1.0, because a down scroll must never come through as an up scroll.

Release is the part most likely to go wrong. A HOLD binding could keep firing if the held state is never cleared. So I'll zero the stick, tick once to let any last event through, and take the count. Five more idle ticks must leave that count unchanged. Whatever mapper change makes the repeat and the stop work still needs a look. It probably lives in the mapper's hold handling, not in this test. The JUnit wrapper class also needs a matching `@Test` that runs the scenario by its name.